The palette use-case factories, GetAllColorPalettesUseCaseFactory among them, are typed against the unclear interfaces w7.d_2 and qp.a_2, not the dependency-injection contracts they actually fulfil. That makes them hard to read and hard to wire from normal injection code. The factories should be declared against the standard Dagger factory and javax.inject provider types, and their behaviour should stay exactly as it is.

Today GetAllColorPalettesUseCaseFactory implements w7.d_2 of GetAllColorPalettesUseCase and holds a qp.a_2 of ColorPaletteRepository. get() calls the provider's get(), casts the result to ColorPaletteRepository and passes it to newInstance, which builds a fresh GetAllColorPalettesUseCase. The shape is a plain Dagger factory: a provider field, a constructor, a static create and a get override. Only the type names are unclear. The override comment names qp.a_2, which probably plays the role of javax.inject.Provider, and w7.d_2 probably plays the role of dagger.internal.Factory. I retype the class as dagger.internal.Factory, and the field, constructor and create parameter as javax.inject.Provider. I update the override comment to match. I keep the body, the cast and newInstance as they are. I won't wrap or adapt the old types, because that would keep the unclear names in the public signatures.

The same rename has to go across the sibling palette factories, including FeatureFactory, FeatureProviderFactory and the delete, duplicate, get and bathymetry ones. Every caller of create that still passes a qp.a_2 needs a look too. A test should pin two things. create called with a javax.inject.Provider returns a factory whose get() builds a new use case each call. get() reads the provider again every time it runs.